The presenter behind the exchange-code and CD-key screens is called UserInfoPresenter, although it serves CdkeyView and not the user-info screen. The presenter names in general don't match what they drive, which makes the code hard to navigate. The presenters need names that say which screen or feature each one serves.

CDkeyListActivity extends RxBaseActivity<UserInfoPresenter> and implements CdkeyView, and so do ExchangeCodeActivity and MyCDkeyActivity. UserInfoActivity uses a different presenter entirely, with a different view. The name makes people look in the wrong place. I'm renaming the class to CdkeyPresenter, matching the RxPresenter<CdkeyView> it extends. Other presenters get the same treatment: PullListPresenter becomes MainPresenter, and CoursePresenter becomes AccountPresenter. Behaviour stays the same. The constructor still takes ApiService and keeps @Inject.

The rename has to reach every reference, or the build breaks. That means the three CD-key activities, the local variable in MyCDkeyActivity, UserListCallback and UserInfoCallback, and the DaggerActivityComponent imports and provider types. The generated factory (UserInfoPresenterFactory becomes CdkeyPresenterFactory) probably needs regenerating or renaming to match. Some provider field names, such as pullListPresenterProvider, keep their old names for now. A test should confirm that the component still injects a CdkeyPresenter into CDkeyListActivity.